The static HTTP client on HuanDianApplication is called okHttpkhttpUtils, a garbled, stuttering name that hurts readability wherever base activities and fragments post requests or cancel them on destroy. Give it a clear name and use that name at every call site.

BaseActivity reaches the shared client through HuanDianApplication.okHttpkhttpUtils. It posts JSON to Constants.API_URL tagged with the activity, and onDestroy cancels by that tag after a null check. BaseFragment uses the same field: it cancels in two lifecycle callbacks and posts its own JSON requests. The only problem is the name. It is hard to read and easy to mistype, so I am renaming the field to myOkHttp everywhere instead of adding an alias, which would leave two names for one object.

The behaviour should stay identical. The post builder chain, the tag(this) tagging and cancel(this) all stay as they are, and the null guard in BaseActivity stays. The comment in BaseActivity that names the cancel call has to follow the rename. Other callers in the project that still use the old name need a search, and the build will catch any I miss. A test would check that a tagged request is still cancelled when the activity or fragment is destroyed.